The user module's theme colour constants are named inconsistently. Most use a lowercase prefix, such as color666666 and color0091FF, but two grey values are capitalised: ColorA7A7A7 and ColorCECECE. To cope with this, several Compose screens and widgets import some colours under capitalised aliases, so one colour goes by different names in different files. That makes the code harder to search and read. I want every theme colour to follow the single lowercase naming pattern, with every call site using the real name and no aliases. Colours and behaviour must stay exactly the same.

In the theme file, most colour values are lowercase, for example color0091FF = Color(0xFF0091FF). The two greys, ColorA7A7A7 and ColorCECECE, are the exceptions. The subscription text composable, SubscribeTextBuilderText, imports color0091FF under the alias Color0091FF and takes ColorCECECE directly. It uses them to build the annotated notice and agreement strings: grey for plain text, blue for the link spans, all at 10sp. The custom template screen and the goods widget do the same thing with color333333, importing it as Color333333, and the goods widget also uses ColorA7A7A7. The aliases exist only to make call sites look consistently capitalised, and they hide the real names.

I'll rename the two outlier values in the theme file to the lowercase form, keeping their colour literals unchanged. Then I'll drop every aliased import and update the references. The other direction, capitalising every constant, would mean touching far more declarations and call sites, so it isn't worth it. Lowercase is already the dominant convention, which makes it the natural target.

Because the constants are top-level vals, renaming ColorA7A7A7 and ColorCECECE breaks every remaining reference in the module. After this pass I still need to check the rest of the module, and anything else that depends on it, for old-style usages or aliases. Kotlin won't compile an unresolved reference, so a full build will catch anything I miss. Nothing changes at runtime: the colour values and SpanStyle sizes stay the same, and the string annotations and click tags are untouched. If anything, a test should pin down that the notice and agreement strings still carry the grey and blue span colours (0xFFCECECE and 0xFF0091FF) at 10sp. A screenshot check of the goods widget would also confirm the A7A7A7 price text is unchanged.